The picture-selector click handler in the report-user screen names its lambda parameters misleadingly. The argument actually used as the list index is called `clickViewId`, and the "add picture" check is called `permissionCard`. The names should say what the values are, and should match the report-posts screen, so readers stop misreading the index logic.

Right now the listener in ReportUserFragment takes `(position, item, clickViewId)`, but only the third argument is used. It is the index into `mState.pictureList`: it is compared against `size()` and passed to `previewPicture`. So the value called `clickViewId` is really a position, and the first argument, called `position`, is probably the view id. The behaviour is correct; only the names lie. The boolean `permissionCard` also hides its purpose, because it flags the last entry or an entry without LocalMedia as the "add picture" card.

I'll rename the parameters to `(viewId, item, position)` and the boolean to `isAddPictureCard`. I'll keep argument order and logic unchanged, so the `maxPictureSelectorCount` check and the preview path behave as before. ReportPostsFragment uses `(adapter, itemView, position)` for the same listener, so I'll give it the same names for consistency. The adapter's listener interface still needs a look to confirm that the first argument is a view id. Since nothing functional changes, existing tap-to-add and tap-to-preview tests should still pass.